When a publication name contains spaces, ampersands, or other reserved characters, fetching the allowed schemes in ScanUsingCodeActivity builds a broken query string. The server then gets a truncated or wrong publication value. The publication value needs to arrive at the server exactly as the user chose it.

Right now getAllowedSchemes glues the raw publication value straight onto the query string, between "?publication=" and "&all=1". If the value contains an ampersand, it ends the parameter early, so the rest is read as a separate parameter. A space or a non-ASCII character gives a malformed URL. Either way the request can fail or come back with the wrong schemes. The fix is to percent-encode only the value with Android's Uri.encode, which means importing android.net.Uri.

I'm not going to encode the whole URL or rebuild it with Uri.Builder. The base string and the literal parameter names are already correct. The comment also says the base URL is passed as the request type and matched in the response handler, so changing how the URL is put together is riskier than encoding the one value. That matching probably uses urlType rather than the full URL, but I should check the handler. A test should check that a value with "&", a space and accented letters comes out as one correctly encoded publication parameter, and that plain alphanumeric values stay unchanged.